On the change-name screen, if the user leaves while the name update is in progress, the pending request gets cancelled but the loading dialog is never dismissed. The dialog outlives the screen and can leak the window. Stopping the screen should dismiss it.

When the screen stops, the existing handler calls cancelAll with ChangeNameActivity.class on the request queue. That means no success or error listener runs after that point. But requestNameChange creates the loading dialog as a local final variable, and only those listeners dismiss it. So if a request is in flight when the screen stops, the dialog stays up with nothing left to close it. The activity can then finish with a window still attached.

The fix is to keep a reference to the dialog in a field, loadingDialog, set when requestNameChange creates it. The stop handler then dismisses it after cancelling requests, with a null check because no request may have been made yet. I keep the local `dialog` so the listeners work as before. Dismissing a dialog that is already closed should be harmless, but that is worth checking. A test should start a request, stop the activity, and assert the dialog is no longer showing.